The layout detail page keeps its two bottom buttons and the divider between them in static fields called textView1, textView2 and view1. Those names say nothing about what each view is for. The page has three states: asset layouts, layouts that can be downloaded, and layouts already downloaded. Each state shows or hides these views and wires their clicks, and with the current names it is hard to tell which view is the uninstall button and which is the main action. Please give these fields names that say their role, with no change to what users see or can do.

MainLayoutPage holds three static view references for the button bar at the bottom of the page: textView1, textView2 and view1. They are looked up from mainactivity_layoutpage_tv1, mainactivity_layoutpage_tv2 and mainactivity_layoutpage_view. Each nested page type uses them in its own way. The asset page hides textView1 and view1 and labels textView2 "Set Wallpaper". The download page hides the same two views and labels textView2 "Download". The downloaded page shows textView1 and view1, labels textView1 "Uninstall" and textView2 "Set Wallpaper", and gives both a click listener. Only the comments and the label strings reveal that textView1 is always the uninstall button, textView2 is always the primary action, and view1 is the divider between them.

The trouble is purely readability. The fields are static and shared across the nested page types, so anyone changing one setButton or onClick has to hold the numeric mapping in mind. A mistake there, such as hiding the action button instead of the uninstall one, would compile without complaint. I want the names to carry that meaning directly. MainViewPager is getting the same kind of cleanup at the same time, with l1/l2, ll1/ll2 and tv1/tv2 becoming tab, underline and text names, and CURRENTY_FRAGMENT getting its typo fixed. I'll keep the naming style consistent with that.

I'm choosing textViewUninstall, textViewAction and viewDivider. The second button cannot be named after its label, because its text changes between "Set Wallpaper" and "Download" depending on the page type. "Action" covers both uses. "Uninstall" fits the first button because it only becomes visible in the downloaded state, where it is labelled that way. The divider is only ever toggled together with it. I could also rename the XML ids, but that would touch the layout resource and any other code that refers to those ids. Keeping mainactivity_layoutpage_tv1, _tv2 and _view unchanged limits the change to Java identifiers in this one class. The ids can be renamed separately if anyone wants that.

Every reference has to move together: the declarations, the findViewById assignments, and each setButton and onClick in the asset, download and downloaded page classes. That includes the uninstall listener, which is set up after LAYOUT_FOLDER is built, and the action listener that calls SaveSet. These fields are private, so nothing outside the class can refer to them, and the compiler will flag any reference I miss. The refresh path described in the flag comment near the top of the class, where only buttons are redrawn after a download or uninstall, goes through these same setButton methods, so it is covered by the rename.

There is one subtlety to preserve rather than fix here. Because the views are static and shared, a listener set on textViewUninstall by the downloaded page stays attached after the view is hidden. The asset and download paths never clear that listener, and they only overwrite the action listener. The rename does not change this behaviour, and I'm deliberately keeping this change free of behaviour changes.

Nothing observable should change, so a test should pin down what users see in each page state. For an asset layout, the uninstall view and divider are GONE and the action reads "Set Wallpaper". For a downloadable layout, they are GONE and the action reads "Download". For a downloaded layout, both are VISIBLE, with the labels "Uninstall" and "Set Wallpaper". Clicking the action on a downloaded layout should still go through SaveSet with fromAsset false. A quick manual pass across all three page types on a device would confirm the same things.